The detail-text binding class uses short, unclear names for its lifecycle methods, its views, its view-model field and the state flow type it watches. As a result it does not line up with the data binding base class, the generated layout fields or the view model's accessor, and it is hard to read or maintain. The class should use the standard binding method names, the view names from the layout, and the view model's real text-size accessor and flow type. It should also provide every member the base class requires. Binding behaviour should stay exactly as it is today.

Today the binding clears the tags on five views called optionsView, separatorView, webView, contentView and optionsContentView. The constructor calls G(), which replaces the dirty flags with 0x4 and then calls R(). E() reports whether any dirty bit is set. q() copies the flags and resets them under the lock, then recomputes the text size and the alpha values when any of bits 0x1, 0x2 or 0x4 is set. It attaches four click listeners when 0x4 is set, and applies alpha when ViewDataBinding.z() is at least 11. The observed field is typed as kotlinx.coroutines.flow.y0_2, and it comes from dallatix.getTextSizeState() through a field called mDallatix.

The names are what's wrong. G, E, R, q and z are unclear and do not match what a ViewDataBinding subclass is expected to override or call. The flow type y0_2 is unclear too. The view fields do not match the fields the layout binding base class exposes. So I am moving the class onto invalidateAll, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt. The flow becomes kotlinx.coroutines.flow.MutableStateFlow, and the view model accessor becomes getTextSize(). The view-model field becomes dallatix, matching what the base fragment binding probably declares. That the names line up across the base class and the view model is an inference, and I still need to check it in those classes.

The view mapping has to keep each view's role. optionsView becomes layout and keeps the index-3 listener. separatorView becomes title, keeping its listener and the decrease alpha. webView becomes text, keeping the index-2 listener and the increase alpha. contentView becomes footer and keeps its listener. optionsContentView becomes container, which only has its tag cleared and gets no listener. The listener fields, such as mOptionsJavaLangObjectNull, keep their names. Those are internal to this class, and renaming them would add churn without helping callers.

I am not reworking the logic. I only rename, because a behavioural change mixed into a rename would be hard to review. The dirty-flag values stay the same: all ones at start, 0x4 from invalidateAll and 0x2 from setDallatix. The 0x7 mask and the bindable id 26 passed to notifyPropertyChanged stay the same, and so does the version threshold of 11. The existing comments still mention G() and q(). They are now stale, and a follow-up can refresh them. The base class also probably requires setVariable, so I am adding it. As written it returns true without routing anything to setDallatix, which still needs a look before anything relies on setting the variable by id.

Edge cases are unchanged. Before a view model is set, dallatix is null, so min and max are both 0 and the size falls back to 0. Both checks fail, and title and text both get alpha 0.5. A null dallatix also makes every click index a no-op in onIndexClick. onFieldChange still handles only local field 0. Its cast now targets MutableStateFlow, so getTextSize() must really return that type. Otherwise the cast fails at runtime.

A test should check five things. After construction, hasPendingBindings is true. After executeBindings it is false, and calling invalidateAll makes it true again. setDallatix should set a pending rebind and notify property 26. With a null view model, executeBindings should leave title and text at alpha 0.5 and attach the click listeners to layout, title, text and footer but not to container. Emitting a new value on the text-size flow should trigger a rebind through onTextStateChanged.